On the push-ups challenge screen the motion readings never count. The screen listens to the device's linear-acceleration sensor, but every reading it gets is thrown away, so the day's progress saved under the final squats value never moves however much the user exercises. Readings from that sensor should count once the screen has started, taken from the second axis and measured from the day's first reading. Readings from other sensors, and any before the screen starts, should still be ignored. A test should confirm this with simulated sensor readings.

In ChallengeFragment4, onSensorChanged does work only when `listening` is true and the event's sensor type equals the literal 9. The comment next to it says 9 is Sensor.TYPE_GRAVITY. As far as I can tell, the sensor the fragment registers for is linear acceleration, so no event ever matches. totalSteps is never set, and the stored value under final_squats_val stays where it was. I still need to check the registration in onStart to be sure it asks for TYPE_LINEAR_ACCELERATION. The mismatch between a bare number and the sensor that is actually registered is the whole bug.

The fix is to compare against Sensor.TYPE_LINEAR_ACCELERATION by name, not a literal. I could remove the type check and accept any event, because the listener should only get events from what it registered. But keeping the check costs nothing and guards against a second registration later. Using the named constant also stops this kind of number mix-up from happening again. The `listening` guard stays, so events before onStart are still dropped. values[1] is still truncated toward zero with an int cast. I'll rewrite the comment so it names the sensor that really counts.

To test it, pushUpsBestOnlyGrowsWhenBeaten in ChallengeTest needs a sensor to exist before the fragment starts. I'll create a shadow sensor of type TYPE_LINEAR_ACCELERATION and add it to the SensorManager shadow from the activity's SENSOR_SERVICE. This has to happen right after opening SecondActivity and before the clicks that bring up ChallengeFragment4, so onStart can find it and register. The test then sends two events through sendSensorEventToListeners, built with SensorEventBuilder, with second-axis values 120 and 135. It asserts that Prefs.getInt2 on the final_squats_val key gives 15. That pins down three things: the right sensor type is accepted, the second axis is used, and counting starts from the day's first reading, not from zero. Against the old code the value would not change, so the assert fails.

The rest of the test stays as it is. Finishing before any push-up still has to show "0" in the timer view, and the best-score behaviour afterwards still has to hold. I'll need imports for Context, Sensor, SensorManager, Prefs, the Robolectric sensor shadows, SensorEventBuilder and shadowOf.